Boss3's health bar does not track the damage dealt to its hull. Shots on the hull should visibly lower the bar out of a 6000-point maximum. A nuke should take only a share of that health and not end the fight on its own.

Boss3 extends Boss2 but declares its own protected maxHp = 6000 and hp = maxHp. These probably shadow fields of the same names in the parent. Code compiled inside Boss3 then reads and writes Boss3's copies, while inherited members such as getHp(), getMaxHp() and the bar drawing probably still see Boss2's copies. So damage and the displayed bar drift apart. Other code that hits the boss through a Boss2 reference, like the nuke, probably works on a different hp than Boss3's own logic does.

I'll drop the two shadowing declarations and set the inherited maxHp and hp in the Boss3 constructor instead, so one pair of fields serves everyone. Shadowing atk and the hp declarations in Boss2 still need a look. leftHp and rightHp stay as they are. Tests should confirm that getMaxHp() is 6000, that sustained fire on the hull brings getHp() below it, and that after a nuke the hp drops while boss.dead is still false and the map stays in GAME.